After clearing the wrong-question book, the refresh indicator never turns off and the page keeps showing the questions that were just removed. Once the clear finishes, the book should be shown again, now empty, with the refresh indicator turned off.

Right now RefreshWrongQuestionsLauncher sets isRefreshing to true and runs the repository tasks, ending with ReloadQuestionsTask. Then the coroutine simply ends. Nothing resets isRefreshing, and nothing re-reads the list, so the screen keeps the old index and question. questionCache also still holds the Question objects it loaded before, so going back to an index could bring back stale data. My fix is to do three things after the tasks, inside the same viewModelScope coroutine: clear questionCache, call loadWrongQuestionList so hasWrongQuestions and examIndexes reflect the emptied book, and set isRefreshing back to false.

I also want the launcher to use the exact view model the screen observes. WrongQuestionActivity overrides a non-generic getViewModel() that returns BaseViewModel. The generic getViewModel<WrongQuestionViewModel>() call probably does not resolve to that override, so I call the activity's own getViewModel() and cast the result.

The currentIndex observer already returns early when the list size is 0, so an empty list should not trip the coercion. A test should clear the book and then check four things: isRefreshing ends false, hasWrongQuestions is false, the empty view is visible, and no cached question remains.